Stopping the template recipe watcher does not really stop it. Today shutdown only sets a flag and shuts the thread pool down. The watch loop stays blocked waiting for the next file-system event, and the OS watch handle stays open. The same handle also leaks if the constructor fails to register the registry directory. What is wanted is for shutdown to end the watch loop promptly, without waiting for another change in the directory, and to release the watch resources. Constructor failures should also release them, so that repeated start/stop cycles and tests do not accumulate open watchers.

The constructor opens a WatchService and registers registryPath for create, modify and delete events. If register throws, the outer catch wraps the error in DesignObjectTemplateException, but the service it just opened is never closed. I want to close it when registration fails and rethrow, so the existing wrapping still applies. Catching IOException and RuntimeException covers what register can throw, and rethrowing keeps the original cause and message.

In shutdown, the existing comment says it plainly: the loop checks the shutdown flag only between takes, and ExecutorService.shutdown does not interrupt the running task. So the thread waits until some event arrives. I could use shutdownNow to interrupt the thread, but the loop's InterruptedException handler logs a warning, re-sets the interrupt and continues. Relying on that path is noisy, and it does not free the handle. Closing the watch service is the direct fix: a take that is waiting then throws ClosedWatchServiceException, which the loop catches and treats as a clean exit. The flag still has to be set before the close, so any other path out of the loop sees it. A close that fails with IOException gets only a warning, because nothing can be done about it at shutdown time. I also need to update the comment in shutdown so it matches the new behaviour.

Edge cases: shutdown called twice is fine, because closing a WatchService again has no effect. A close that lands while processWatchEvent is running means the next take or poll throws, and that exit is acceptable. A test should start the watcher, call shutdown with no file activity, and check that the thread finishes within a bounded wait. A second test should make registration fail and check that the exception is still DesignObjectTemplateException.